The naming in MapperPlayer misleads anyone reading it. The constructors take a count called playerNumber, and a private helper called setPlayers, but the value is the number of figures each player owns, not a player count or index. The same muddle shows up in the calling code. Readers can easily think a player is being told how many opponents exist. The names should say what the value means, with no change in behaviour.

Today the base MapperPlayer constructor accepts playerNumber and ignores it; it only sets up active state and an empty figures list. The two overloads, one taking a Drawable and one taking a Bitmap, store the image and then call setPlayers(playerNumber). That helper loops playerNumber times and creates a Figure with id + i + 1 for each one, so id 10 with a count of 4 yields figures 11 to 14. The loop only makes figures, so the parameter is really a figure count and the helper really adds figures. I'll rename the parameter to figureCount in all three constructors and rename setPlayers to addFigures. I'll update its comment the same way and keep the note that it must run after the image is assigned, because each figure copies bitmap or frameDrawable.

The helper is private, so only these constructors call it. The public constructor signatures keep the same types and order, which means callers still compile. For consistency I'll rename Game's figures field to figureCount, along with other vague local names nearby. Because nothing changes in behaviour, a test only needs to confirm that a player built with id 10 and a count of 4 ends up with four figures numbered 11 to 14, just as before.